The report screens no longer handle photos properly. Both "report a user" and "my report" build their "add photo" tile from a resource URI that names a package other than the one the app now ships under. As a result, the tile image probably does not load, and the placeholder matching that decides when to open the photo chooser and which entries to upload is tied to the wrong string. Each screen also tries to bring its last item into view on scroll through a call whose purpose is unclear. Users should be able to add up to six photos, submit a report, and see the list scroll to its end.

In MyReportActivity, a hard-coded resource URI stands in the photo list as the "add photo" placeholder. It is written out in five places. The grid click handler seeds it into an empty list. It then compares the tapped entry against it, so the placeholder opens showChoiceDialog and is removed by position, while tapping a real photo removes the placeholder by value. After a gallery selection it is appended again while there are fewer than 6 entries. Before upload, uploadPhotosAndSubmit strips it so that only real files are sent. Every copy names com.dorlenia.xilove, but the app's classes and resources now live under com.dorlenia.quelian, so the URI probably no longer resolves to the app's icon_photo_add drawable. ReportActivity keeps the same string in its imageUri constant. The scroll callback in both screens calls l1 on the RecyclerView with the last adapter position. That name is unclear, and what it obviously needs to do is scroll to that item.

The fix is to point every copy of the placeholder at the quelian package and to call the standard smoothScrollToPosition. I could build the URI from the context's package name at runtime. That would drift from ReportActivity's static constant, though, and these copies only work together if they are byte-for-byte equal. If one lagged behind, the contains and remove checks would miss, and the placeholder would either never open the chooser or be uploaded as if it were a file. So I keep plain literals and change all of them, in both activities, to the same value.

A test should open the report screen from a user's page, tap the first photo tile, pick one picture from the gallery, and check that the grid holds 2 items: the photo plus one add tile. It should then submit and check that exactly one report reaches the server with the right uid, touid and combined reason-and-text content.